The live stream list cannot be relied on because its adapter does not line up with the current stream model or the RecyclerView API. It asks each item for a stream name and stream date through accessors that no longer match the model, and it gets the clicked row's position through an unclear method. The list should build, and each card should show the stream's name and live date, with "Not Available" when a value is missing.

For each row, the adapter fills name, id, subject and date from a ClassInfo item. For any of these that is null or empty it writes "Not Available". The name and date come from getStreamName and getStreamDate, but the rest of the app now treats ClassInfo with plain names. The model probably exposes getName and getLiveDate for these fields, so the adapter should read those and keep the existing null and empty checks. I still need to confirm both accessors in ClassInfo and check that they return String, since equalsIgnoreCase is called on the result. The click handler in the view holder compares l() against -1. The position call RecyclerView gives for this is getBindingAdapterPosition. It returns NO_POSITION (-1) while the holder is detached or being rebound, so the early-return guard keeps the same meaning.

This fits the wider cleanup of the live and conference screens. Those screens now use Gson directly, Retrofit's create, and full "hh:mm a" time parsing. I will leave the time-range field alone, because its comment says empty strings are not treated as missing there. A test should bind a ClassInfo with a set name and date and check that the name and date views show them. It should also bind items with null and with empty name and date and check that "Not Available" appears.